The multi-server link class no longer agrees with the link interface it implements. Its keyring, people and machines overrides declare nullable answers that the interface probably does not allow. The build should compile again, with each call still handed to the link for the given server.

MultiZalvoTixLink forwards keyring, people and machines to of(serverId) and returns whatever that link gives back. The return types are declared as KeptAnswer?, DirectoryAnswer? and MachinesAnswer?. The interface members are probably declared with non-null answer types, and a Kotlin override cannot widen a non-null return to nullable, so the compiler rejects them. The fix is not to make the interface nullable as well: that would force every caller to handle nulls it never receives. Dropping the question marks matches the contract and keeps the bodies exactly as they are. The forwarded call then has to yield a non-null value. It does, as long as of(serverId) returns a ZalvoTixLink whose members are non-null, which I should confirm. where stays nullable as it is.

The same pass touches other files. servers() in ZalvoTixLink becomes nullable. I need to check every caller of servers(), including any inside this class, for null handling. In ModelBrowserPort, ModelControl and ModelCli, tick() moves from an expression body to a block body. That way it returns Unit whatever m.checkAutoLock() returns. It probably returns something other than Unit today, which would clash with the port's declared signature. The main check is that the whole module compiles. Beyond that, a small test should confirm that each of keyring, people and machines reaches the link picked for the matching serverId and returns its answer unchanged.